The IP input and layer dialog tests each keep their own copy of a recursive helper that walks the view tree looking for the MapView. That duplication is brittle and obscures intent. The tests should get the home screen's map directly by its layout ID.

Right now IPInputActivityTest gets the map with a private mapView helper. It starts at home's decor view and recurses through every ViewGroup child until it hits an instance of MapView, returning null if it never does. LayerDialogTest carries the same helper. The search works, but it is duplicated code. It would also quietly pick the first MapView it finds if the layout ever had more than one. The layout already gives the map the ID R.id.mapView, so home.findViewById(R.id.mapView) says exactly what is meant and has the framework do the lookup.

I'll make that swap in both tests and delete the helpers. In LayerDialogTest that leaves ViewGroup unused, and the BaiduMap import is dropped there as well. The View import probably stays, since other code still uses it. Neither test should change what it checks. The three-marker wait and the customStylePath wait only need the same MapView instance as before. One catch: if the ID were missing, findViewById would return null, much as the old search did, so that failure would show up the same way.